The code that reaches the local device's entry in MapT4R3 writes the key "000000" by hand each time. It does this in the event-list adapter, the settings, event-list, general, contact-list and diagnostic fragments, and probably in other places too. The same magic string sits in many expressions, and nothing says what it stands for. If the key ever changes, or one copy is mistyped, that screen quietly reads the wrong entry or fails. All of these lookups should go through one named value owned by the singleton class, so the meaning is clear and the key is defined in one place. Behaviour must stay the same.

Right now the event adapter decides whether an event's date is uncertain by reading IndiceDernierEvtDateSure, IndiceDernierEvtAjouteJournal and rebouclageListe. It reads them through repeated calls to DeviceScanActivity.mSingleton.MapT4R3.get("000000"). The logic is as follows. If IndiceDernierEvtDateSure is 0, the date counts as sure. Without list wrap-around, a position below IndiceDernierEvtDateSure is uncertain. With wrap-around, the check depends on whether IndiceDernierEvtDateSure is at most IndiceDernierEvtAjouteJournal. If it is, a position outside that inclusive range is uncertain. If it is not, a position strictly between the two bounds is uncertain. I won't touch that logic. Only the key expression changes.

The problem is the literal itself. "000000" is scattered across the adapter and several fragments, and nothing ties those copies together. I'm adding a constant, PH_NUMERO_RADIO_LIST_T4R3, on SingletonATEC. It is a placeholder radio number that names the local entry in the T4R3 list, and every lookup will use it. SingletonATEC already holds shared state such as NumeroRadio, so it is the natural owner. Its value has to stay "000000", because the map is probably filled under that key elsewhere. I still need to find the code that puts that entry into the map and switch it to the constant as well. Otherwise the writer and the readers could drift apart later.

One option was to go further and pull the T4R3 object into a local variable once per method. FragmentGeneralApp already does this with myT4R3. That would tidy the adapter's long expression, but it changes the code's structure. I'd rather keep this change purely mechanical, a straight swap of the key, so it is easy to review. The repeated lookups could be collapsed in a later change. There is one literal I must not replace: FragmentDiagnostic also compares Contact.numRadio against "000000" to skip an entry. That compares a contact's radio number, not a map key, so it needs its own look before it is folded in. The comments that mention the "000000" key in FragmentListEvenement, FragmentListContact and FragmentDiagnostic still hold, since the value doesn't change, though they could name the constant instead.

For testing, one check should pin the constant to "000000" so an accidental edit fails loudly. The adapter's date-uncertainty decision also deserves tests built on a populated T4R3. Cover IndiceDernierEvtDateSure equal to zero, the case without wrap-around, and both branches with wrap-around, including positions exactly on each bound. That confirms the swap left the comparisons unchanged.